The downloaded-media screen's activity uses bare numeric literals where framework constants exist. It passes 0 for the tab layout's gravity and compares activity results against -1. Readers have to know these values by heart, and a comment even explains that -1 means OK. Replace these magic numbers with the named framework values so the intent reads directly. Behaviour must stay exactly the same.

Right now setup calls tabs.setTabGravity(0), and onActivityResult tests resultCode == -1 in three places: the 1234 branch, the 11122 photo-delete branch, and the 11 video-delete branch. In TabLayout, 0 is GRAVITY_FILL, and in Activity, -1 is RESULT_OK. So nothing is wrong at runtime. The problem is readability: the comment on the 11122 branch has to spell out that -1 means OK. I'll use TabLayout.GRAVITY_FILL and RESULT_OK, which is inherited through AppCompatActivity, and cut that comment down to just name RESULT_OK. The values are identical, so behaviour can't change.

I'm keeping the request codes 1234, 11122 and 11 as they are. They are app-defined, and they have to match whatever the launching code passes. Giving them names would mean finding every call site, which probably lives elsewhere and still needs a look. I also need to confirm that TabLayout is already imported here, since it's the type of the tabs field. I'm deliberately not changing the odd list.remove(0) followed by throw null in the 1234 branch; that belongs in its own change. A test doesn't need much: tabs should still fill the width, and the delete flows should still run on an OK result and be skipped on cancel.